Pausing and resuming a countdown in the exercise screens can leave more than one timer running. If the user taps continue before the old timer has noticed the pause, both timers keep ticking. The progress bar and the seconds label then jump around, or the exercise ends early. Each screen should only ever have one live countdown, so resuming behaves predictably.

Right now MainActivity2 builds a new CountDownTimer both in the resume path and when the countdown first starts, and it keeps no reference to either one. Pausing only sets isPaused or isCanceled. Each timer checks those flags in onTick and cancels itself, so it stops only on its next 100 ms tick. If resume clears the flags before that tick arrives, the old timer sees nothing set and carries on. Now two timers write to textView, the progress bar and timeRemaining. The same pattern repeats across many activities, so they all need the same fix.

I'll keep the active timer in a countDownTimer field. Before I create a replacement in the resume path, I'll cancel the previous one. The initial start also assigns the field, so its timer can be cancelled later. I'm keeping the flag checks in onTick, because pausing still relies on them. A test should pause and resume quickly, inside one tick, and then check that only one timer updates the label and that onFinish runs once. Resuming right after onFinish must also work, since cancelling a finished timer does no harm.